The camera fragment's members have been renamed: its in-screen flag, the call that readies it, the event handler, the child page field and the field that takes the returned group id. MainActivity still uses the old names, so it no longer compiles against the fragment. MainActivity should use the new names and keep exactly the same start-up, event routing and activity-result behaviour.

At creation, MainActivity finds the MultiCameraFragment by its container id and casts it with no check. It then calls setInMainActivity(true) and prepare(). The fragment-result listener passes key and bundle to handleRoute, but only when cameraFragment is not null. In onActivityResult, for request 14 with data and RESULT_OK, it finishes subPage if one exists, stores the groupId extra (default -1) in selectedGroupId, and sets resultCode to 0. The fragment now exposes these as setInScreen, setFragmentVisible, handleCameraEvent, childHost and lastAction. The related filter fragment is being renamed in the same way, so this is a straight rename and not a change in behaviour.

I only swap each old call or field for its new counterpart. The arguments stay the same, and so do the null guards, the -1 default and the resultCode handling. It is unclear why a field named lastAction holds a group id. I still write the value there, because that field is the fragment's replacement for selectedGroupId. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: creation sets the in-screen flag and makes the fragment visible; events reach handleCameraEvent with the same key and bundle; and request 14 finishes childHost and stores the groupId, or -1 when it is missing.